The fragment-view method named `pushFragment(Class)` actually hides or pops fragments: it pops one class, or all fragments when given null. The name suggests the opposite and sits right beside `pushFragmentWithArgs`, so call sites read as if they open panels. Rename it across the interface and all callers so intent is clear.

In this base fragment, `pushFragment(Class cls)` calls `b_2.popFragment(activity, cls)` when the class is non-null and does something else otherwise. The activity implementations treat null as "pop all fragments". The other call sites show the confusion: presenters call `pushFragment(TattooFragment.class)` and then immediately `pushFragmentWithArgs(ImageTattooFragment.class, ...)`, and the first call is really closing a panel. Here, when `gridContainerItem` is null, the fragment calls `pushFragment(this.getClass())` to close itself. The method name is the problem, not its behaviour.

I'll rename it to `removeFragment` on the `FragmentView` interface. The interface forces every implementation and caller to be updated together, so the compiler will catch any I miss. That covers this override, both activities, FreeBaseFragment's delegation, and the presenters and listeners. Behaviour must stay exactly the same, including the null "hide all" case. No tests are needed beyond a build.